On the self-close screen, the back action goes through an unclear dispatcher call rather than an ordinary back press. It should behave like a standard back press. The view model also repeats the in-progress check that the screen's button already handles. It should simply start the request when asked, and its docs should say where repeat taps are stopped.

Right now `selfClose()` in `AccountSelfCloseViewModel` returns early when `selfCloseInProgress` is already set. Otherwise it sets the flag and launches a coroutine that treats any exception from `api.selfClose()` as a failure. I'm dropping that early return so the view model only records progress and sends the request. Blocking repeat taps then belongs to the screen, and I'm updating the class doc to say the button is off while the request runs. Before relying on that, I still need to check that the button's enabled state is actually tied to `selfCloseInProgress`. If it isn't, each tap would start a separate request. I also want to confirm nothing else calls `selfClose()` directly.

Separately, in the provider lambda the branch for `AccountSelfCloseActivity` calls an unclear `d()` on `onBackPressedDispatcher`. I'm replacing it with `onBackPressed()` so back runs the registered callbacks as usual, and the branch still returns Unit. Tests should check three things: the button is disabled while `selfCloseInProgress` is true, a success or failure answer shows the matching dialog, and that back branch triggers the dispatcher's back press.